When a scanned QR code opens in the in-app web page, the app adds the user's session id to whatever the code contains. Scanned codes can hold any link or text, so this rewrites addresses the app doesn't own and can break them. Scanned content should open exactly as scanned.

In JavaScriptInterface, the callback that receives content, probably from the CaptureActivity scan, checks that it is non-empty. It then passes UrlUtil.appendSessionId(content) to ShowHtml5Activity.startMe. That blindly treats the scanned string as one of our URLs. For a third-party link it adds a parameter the target never asked for, and it may garble query strings or non-URL text. I could keep the helper and only append for our own hosts, but that means parsing and guessing at arbitrary scanned strings. Passing the content through untouched is simpler and predictable. If our own pages need the session, that probably belongs where the page loads rather than in the scan handler.

The empty-content guard stays as is. Once the call goes, the UrlUtil import is unused and can go too. SecondPageListener has the same scan-to-web-page path and needs the same treatment. I still need to check whether UrlUtil is used elsewhere in that file before touching its imports. A test should show that a non-empty scan result reaches startMe byte-for-byte unchanged, and that an empty result opens nothing.